The waypoint overlay's label size is set in two places. The overlay sets it when it is built, and the overlay manager sets it again when the "wp.textsize" preference changes. Both must keep the text and its white halo in step. The overlay itself should own this rule, so that a size change always yields a matching halo.

Today the PointOverlay constructor sets the size on textPaint and gives haloPaint a stroke width of textSize / 5. haloPaint gets its text size only because it is copied from textPaint. When the preference changes, OverlayManager reaches into waypointsOverlay.textPaint and haloPaint. It sets both text sizes and works out the fifth-of-size stroke itself. That repeats the halo rule outside the overlay. If anyone changes the ratio in one place, the text and halo drift apart.

I'll add one public method on the overlay that sets both paints' text size and the halo stroke. The constructor calls it after haloPaint exists, because calling it earlier would touch a null paint. The manager then just calls it and invalidates the map. Other callers may still touch these paint fields directly, so that still needs a look. A test should check that after a resize both paints report the new size and the halo stroke is a fifth of it.